In the Study2 keyboard tests, each test opens a lesson activity but never closes it. A lesson keeps background work going (players, the count-in, possibly linked keyboard ports), and that work can keep running into the next test in the same run. Later tests can then see events, toasts or log lines from an earlier lesson and fail or pass for the wrong reason. Every lesson a test opens should be shut down when that test ends, so that each test starts clean and its results depend only on what it did itself.

Right now `open` is a static helper. It builds Study2 through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity, so onDestroy never runs. Whatever the lesson started, players or a count-in worker, is never stopped, and it can keep posting work after the test returns. Since Robolectric reuses the process, a later test can pick up those stray callbacks.

My fix is to keep the controller. I'll make `open` an instance method that adds each controller to a per-test list. An `@After` method then walks that list and drives each lesson through pause, stop and destroy. I'd rather go through the controller's lifecycle than call `finish()` on the activity, because finish alone does not reliably get Robolectric to run onDestroy. The lifecycle route is the normal app path, so onDestroy's own teardown does the stopping. Making `open` non-static means every caller has to be an instance method. Test methods already are, but any static helper that calls `open` would need a look.

There is one edge case. When a test has linked a BLE keyboard, onDestroy closes its port. Robolectric's FileDescriptor interception then reflects into java.io and can throw InaccessibleObjectException unless that module is opened. I'll catch that exception per lesson so cleanup still moves on to the remaining controllers. Swallowing it should be acceptable because onDestroy stops the players and the count-in before it closes the ports, so the work that matters is already done when the throw happens. A check for this would be to run a test that opens a lesson and leaves it running, then confirm a following test sees no leftover toasts or logs.